Several places in the SDK hand anonymous lambdas and anonymous objects to Android system services: the telephony callback register and unregister actions, the cell-info update callback, and similar spots in the connectivity code. In crash reports, heap dumps and profiler output these appear only under generated, meaningless names. That makes it hard to tell which SDK component a frame or a retained object belongs to. Each of these should be a clearly named type that can be traced back to its purpose. Runtime behaviour, including API-level gating, must not change.

Today `requestCellUpdate`, on S and up, builds an anonymous `TelephonyManager.CellInfoCallback` whose `onCellInfo` does nothing. The fresh cells reach the registered listeners, so the callback only has to exist. `registerTelephonyCallback` and `unregisterTelephonyCallback` pass inline lambdas to `safeRunIfSdkAtLeast`, gated on `Build.VERSION_CODES.S`. The lambdas call `registerTelephonyCallback` with a new `DirectExecutor()`, or `unregisterTelephonyCallback`, on the `TelephonyManager`. All of these compile to generated classes with numbered names. When one of them turns up in a stack trace or a heap dump, nothing says what it is for.

I will replace each one with a small private class nested beside the existing helpers. `CellInfoUpdateCallback` extends `CellInfoCallback` and carries `@RequiresApi(Q)`, because that base type exists from Q. `RegisterCallback` and `UnregisterCallback` implement `(TelephonyManager) -> Unit` directly, so `safeRunIfSdkAtLeast` takes them unchanged and its signature stays as it is. These are nested classes, not inner ones, so they cannot hold the provider itself. The register and unregister actions keep only the `TelephonyCallback` they are given. I am not adding a shared base type or a generic factory. A plain function type keeps each class tiny, and it matches how the connectivity provider's register and unregister actions are done in the same effort. Other spots, such as the story click job, get the same treatment.

Behaviour has to stay the same. The S gate, the location-permission check before `requestCellInfoUpdate`, the per-call `DirectExecutor`, and the `mainExecutor` local all remain. Unregistration still works because the same `TelephonyCallback` instance passes through to `unregisterTelephonyCallback`. The wrapper being a new object each time does not matter. The callers of `safeRunIfSdkAtLeast` in the further changed files probably need a look, to confirm none of them depends on lambda identity.

A test should pin down three things. Below S, neither register nor unregister touches the `TelephonyManager`. At S or above, the exact callback instance is forwarded to `registerTelephonyCallback` and later to `unregisterTelephonyCallback`. With location permission, `requestCellUpdate` on S still calls `requestCellInfoUpdate` with a non-null callback, and invoking that callback's `onCellInfo` has no side effects.